The auto-migration for ConferenceDb from version 24 to 25 refers to types from bare `migration` and `sqlite` packages rather than Room's. Its callback field has an unclear type, `AppearanceComposableKt`. It should build against Room's migration and SQLite APIs so the 24 to 25 upgrade compiles and runs.

Today `ConferenceDb_AutoMigration_24_25_Impl` extends a `Migration` imported from a top-level `migration` package and takes `SupportSQLiteDatabase` from a top-level `sqlite` package. It also holds a `RoomMigrationFromVersion24To25` instance in a field typed `AppearanceComposableKt`. The purpose of that name is unclear, and it is probably not what Room expects a migration spec to be. The fix is to import `androidx.room.migration.Migration`, `androidx.room.migration.AutoMigrationSpec` and `androidx.sqlite.db.SupportSQLiteDatabase`, and to declare the callback as `AutoMigrationSpec`. Typing it as the concrete spec class would also compile, but the generic type is what Room's auto-migration hooks are called through.

The same mismatch appears in the 1→2 and 3→4 classes, and the database class needs Room imports, so those change in the same pass. I still need to check that `RoomMigrationFromVersion24To25` really implements `AutoMigrationSpec`. I also need to check the other auto-migration classes for the same imports. A migration test should pin down that the upgrade from 24 to 25 runs and probably that the spec's post-migrate hook is invoked.